Dates in the date panel come out in the wrong order. The default format writes year first, but the entry mask expects month/day/year, so displayed dates don't fit the mask and typed dates are read wrongly. Both should consistently use month/day/year.

The panel's input mask is "{[0-1]}#/{[0-3]}#/## {[0-2]}#:{[0-5]}#". That is month (first digit 0–1), then day (first digit 0–3), then a two-digit year, then time. But defaultDateFormat is "yy/MM/dd HH:mm", so defaultDateFormatter puts the year in the first slot. A formatted date can fail the mask's first-digit limits or land in the wrong fields. Parsing text the user typed as month/day/year reads the month as the year. The two definitions must agree. The mask and emptyDateText already share the 14-character layout and the mask is plainly month-first, so I'm changing the format string to "MM/dd/yy HH:mm" rather than reworking the mask. defaultDateFormatter is built from that constant, so it follows automatically. I'll also make the comment name the month/day/year order.

Anything else that formats or parses with these static constants now sees month first. Callers that depended on the old year-first order, or saved text in that form, still need a look. A test should format a fixed date and expect month/day/year with a leading month digit of 0 or 1. It should also parse a month/day/year string back to the same date and time.